The array accessor code generator is hard to read and maintain. The code that builds the generated getArray, getElement and setElement text uses opaque local names such as getArray1, getArray2, getArray21, bracket1, type2 and oracle1, which say nothing about what each fragment holds. The base Accessor class stores declarations in fields suffixed with "1" and exposes a getDeclaration2 accessor whose meaning is unclear. A few one-use temporaries and redundant (String[][]) casts on null add noise. I want names that describe their role, with no change at all to the Java source that gets generated.

Right now ArrayAccessor builds the generated array wrapper methods by concatenating string fragments. In the primitive path, getArray1 holds the method head ("public T[] getArray("), getArray2 holds the body of the whole-array getter, getArray21 holds the body of the indexed slice getter, and type2 is the wrapper class chosen from the typecode: Double for 2, Float for 3, Integer otherwise. In objectGetDecls the same head and body pattern appears again. There, oracle1 is the infix spliced into "_array.get…Array" and "_array.set…Element", and bracket and bracket1 close the extra toTargetArray( call when elemType and targetType differ. None of these names explain themselves. To check that the slice body in bean mode flushes the cache and the whole-array body does not, a reader has to trace every variable.

My plan is to rename them for their role. getArray1 becomes getArrayHead, getArray2 becomes getArrayBody, getArray21 becomes getSliceBody, and bracket1 becomes sliceBracket so it visibly pairs with the slice body. type2 becomes wrapperType. The objectGetDecls parameter oracle1 becomes arrayKind, and the existing comment that mentions it has to follow. I'm doing this as a pure rename rather than restructuring into helper methods, even though the duplicated head/body pattern invites it. A rename keeps every concatenation in the same order, so the emitted text is byte-identical and there is nothing to re-verify in the generated code.

I'll also inline the trivial one-use locals. The mapping local in the factory can become map.getMapping() passed directly. The tc string in the bad-element-type error path can be built inline inside badArrayEltType(...). The message text stays eltType followed by "(typecode N)" exactly as before.

The base class needs matching work. Accessor's m_declaration1 and m_declarationSig1 become m_declaration and m_declarationSig. The ArrayAccessor constructor assigns those fields after calling super, so it has to switch names. getDeclaration2 returns the subclass declaration pair, so it should be called getSubclassDeclaration. Its caller in Writer, which builds the subclass declaration array, must be updated. The (String[][])null casts in the super calls of ArrayAccessor and OpaqueAccessor and in the new SqlAccessor(...) call are unneeded if Accessor and SqlAccessor each have a single constructor, so that plain null is unambiguous. I probably need to confirm that before dropping them. Similar cleanup fits elsewhere. In SqlAccessor the magic 4 compared with getGenerateSubclass() can use the named constant JavaPublisher.GENSUBCLASS_CALL_SUPER. I should check that it equals 4. In SqlObjectWriter, r1/w1/w2 can become readTail/writeMethod/writeTail, and a redundant SqlType cast on getSupertype() goes away.

Edge cases are mostly about not breaking the string assembly. The bean-mode branch still appends to getArrayBody. The customization branch still ignores the bracket and passes a sized target array. Signature-only mode still emits the "; \n" forms. Any subclass or other caller still using m_declaration1, m_declarationSig1 or getDeclaration2 would fail to compile, so I'll search the project for those names. That search is the real guard.

For testing, generated output should match before and after for a representative set of array types. That means a primitive double array (typecode 2), a float and an int/short array, an object array where elemType differs from targetType, and one with a StyleMap INTO/OUTOF entry so the helpers are emitted. Each should run with bean generation on and off, with customization, and in signature-only mode. A golden-file comparison of the emitted Java pins down that the rename changed nothing observable.